The shared analytics and fragment helpers in android.support.v4.media are named with single letters such as y, C, D and c. Callers like the logout confirmation listener cannot be read without opening the helper file. Give these helpers descriptive names so call sites say what they do, with behaviour unchanged.

When the user confirms logout, LogoutConfirmListener builds its event parameters by calling y with the Analytics instance, "Option" and "Log out". Nothing at the call site says that y builds an attribute map for an event. The other helpers in that package are just as unclear. C records an event, D records an event with the common attributes, c begins a fragment transaction, and a, b, e through h build hashes and strings. I am renaming the helpers themselves, not adding wrappers or aliases, so the cryptic names go away. Here y becomes buildEventAttributesWith.

This is a pure rename, so arguments and logic stay the same, including the null-check on Analytics.instance. Every caller has to change in the same step, both Kotlin imports and Java calls through CommonHelpers, or the build breaks. I still need to search for remaining uses of the old names. The compiler is the main check. Any existing analytics tests should show the same event names and attributes as before.